The team test setup (LvRuleTest and the other team tests) first calls a helper that polls for up to about five seconds, until the app has copied the shipped card.db byte for byte. That makes every test slow and timing-dependent. I want the setup to clear the leftover database helpers and insert the test cards right away, with no waiting on the copy.

Right now LvRuleTest's @Before calls TeamTestCards.freshCardDb(app). That helper does three things. It calls Rows.resetHelpers(). It reads R.raw.card into memory. Then it loops up to 500 times, sleeping 10 ms each time, until the database file at getDatabasePath("card.db") exists and matches the shipped bytes. Comparing the whole file on every pass is expensive, and the wait can still run out, so setup is slow and flaky. What the tests actually need is stale helpers dropped before TeamTestCards.card inserts rows. I'll call Rows.resetHelpers() directly and delete freshCardDb, along with its file, stream and Arrays imports in TeamTestCards.

Each test then needs an import of com.ralmeto.tosguide.db.Rows. TeamRuleTest and TeamPageTest get the same edit. One risk remains. If the app's start still copies card.db in the background, that copy might overwrite the inserted rows. That needs a look. The tests themselves should keep showing that the inserted cards, such as 103 through 105, are what the rules read.